The question-and-answer screen keeps its questions in a field called FoodNeedModelArrayList. The adapter's constructor parameter has the same name. The name looks copied from an unrelated food-needs screen, and it says nothing about what the list holds. Anyone reading the paging, delete or empty-state code has to work out that it is the list of QuestionModel rows. Please give the list a name that says it holds questions, in both the activity and the adapter. Behaviour must not change: loading, paging, deleting, opening an answer and the empty state should all work exactly as they do today.

The activity keeps its questions in one private ArrayList of QuestionModel. The refresh path clears it before getData, and the response handler clears it again when limit is 0. The handler appends each parsed question and then sets limit to the list's size. The delete confirmation removes by position and resets limit, and the empty-state check shows nodata when the size is 0. The three "add question" branches open AddQuestionAnswer only when the list is empty. The item click listener reads username, question, user_id, id, cdate and question_image from it to start Answer_Activity. The inner class CustomAdapter_main receives the same list as a constructor property and reads it in getView and getCount.

The problem is only the name. FoodNeedModelArrayList reads like a leftover from a food-needs screen, and it is capitalised like a type, which goes against Kotlin naming for a property. Someone following how limit tracks the list size, or why paging resets, has to keep translating the name. I'll call it questionList. It is short, it is lowerCamelCase, and it says what the rows are.

There is a subtlety in the adapter. CustomAdapter_main is an inner class with a constructor property of the same name as the outer field. Inside the adapter that property shadows the outer one. Both refer to the same ArrayList instance, because the activity passes its field in. So the adapter sees clears, adds and removals, and notifyDataSetChanged works. I'll rename the adapter parameter to questionList as well. It keeps shadowing the outer field, which is harmless because it is the same object. Leaving the parameter with the old name while the field changes would make the adapter look as if it held a different list. I'm choosing not to drop the parameter and read the outer field directly. That would be a structural change to the adapter, and this should stay a pure rename.

I'm not renaming other identifiers that carry the same food-needs flavour, such as customAdapter_FoodNeedList and list_food. They are tangled up with views and layout ids, and widening the scope makes review harder. They can follow separately. The field is private and the adapter is an inner class, so nothing outside this class should reference the name. A project-wide search is still worth a quick look before I finish, in case reflection or a stray string mentions it.

Every reference has to change, or the build breaks. That covers the declaration and the clears in the refresh callback, initial setup and response handler. It covers the size checks in the three add-question branches, the two loading paths and the post-response empty check. It also covers the add during parsing, both limit assignments, the removeAt in delete, the click listener reads, and all the adapter reads, including the Glide loads for the thumbnail and the zoom dialog and the id captured for del_dialog. The compiler will catch any reference I miss, so no behaviour can change silently. The comments about limit, footer handling and truncation stay as they are, because the logic they describe does not change.

There is no behaviour to pin down beyond what exists today, so a test would be a regression check on the list flow. It should check that the first load fills the adapter and sets limit to the row count. A refresh with limit 0 should replace the rows rather than append to them. Deleting the only row should show nodata. Tapping a row should pass that row's fields to Answer_Activity. The add-question branch should launch AddQuestionAnswer only while the list is empty.